On a 280x280 watch face the background is missing. The layout scales down correctly, but the pattern and mono background images never get chosen at that size, so the face draws over an empty background. A small round face should show the same background art as a 320x320 face, stretched to fill the smaller surface, while the text and elements keep their current scaled positions.

Today applyResolutionScale has a 320x320 branch that sets scale to 1.0f and assigns patternBackgroundRes and monoBackgroundRes, including the nested selection that picks among pattern resources. The 280x280 case is an else-if that only sets scale to 0.875f. So for 280 the resource ids keep whatever value they had before, which the current test shows as 0 for the background. The BackgroundConfig built later reads those ids directly. I see no 280-specific drawables in use, so reusing the 320 art is the simplest fix. I'll let the resource block run for either size and then override scale to 0.875f in a separate if afterwards, instead of copying the whole selection into the 280 branch. Surfaces of other sizes are still unhandled, and scale still keeps its old value for them.

Both comments that say the ids are set only for 320x320 need updating. The test for a 280 face should keep its text positions (9:05 at 45,119 and 12/16 at 52,205) and assert that the background is the ma45_ro320_col_bg_pat04 colour rather than 0.